Every Robolectric UI test class repeats the same boilerplate: a StubServer field, a @Before that starts it through AppRun and an @After that stops it. The stub server's lifecycle should be declared once and reused, so new test classes can't forget to stop it.

Today SearchTest, HomeCategoryDataTest, MyDesignsTest, DashboardTest, PostersTest and probably other test classes each hold a private StubServer. Each calls AppRun.startServer() in setUp and server.stop() in tearDown, and each imports stubserver.StubServer plus JUnit's Before and After. The only real logic is start-then-stop around each test. A JUnit rule fits that shape better than a shared base class, because a rule composes with RobolectricTestRunner and leaves the classes free to extend something else. I'll add a rule type inside AppRun, so each class just declares a public final @Rule field and drops the other imports.

The rule has to stop the server even when a test fails, which an external-resource style after() handles. AppRun.startServer() can probably stay as the thing the rule calls, but callers still need a look. Separately, the helpers that wait for a started activity are moving into AppRun, so the BrowseRun.started calls become AppRun.started with an explicit wait. Each class should still pass unchanged, and a second test in the same class should start cleanly, which shows the server was stopped.